Resending a queued chat message goes through view-model calls whose names no longer match the rest of the chat code. The loading indicator is driven by a method named as if it opened or closed the chat. Sends go through pending-specific helpers that duplicate the normal send paths. Retrying pending messages should toggle loading and clear pending data the same way every other sender does.

Right now the processor sets a flag with setIsChatOpen(true) before retrying and setIsChatOpen(false) afterwards, and again in the catch. Functionally that flag is a busy/loading indicator, not whether the chat window is open. It then dispatches on the item's pendingData. IPendingMessageItem goes to sendPendingMessage, IPendingFlow goes to sendPendingFlow, and both FAQ types go to sendFaqQuestion. When the result is true, it calls updateItemPendingData(uuid, null). The sibling senders are being moved to setLoading, setPendingData, sendMessage, sendProcessTree and sendFaq. This class would otherwise be the one holdout still on the old names, so I'll switch it to the same calls. Keeping thin aliases on the view model is the alternative, but it would only prolong two vocabularies for the same state.

The control flow stays as it is. Loading goes true before the dispatch. The else branch still yields null, so nothing is cleared for unknown pending types. Pending data is cleared only on an explicit true. Loading is reset on both the normal path and the exception path. sendMessage and sendProcessTree probably need a check that their parameter order and types match what the pending items carry: channelName, message, fieldText, isFromProcessTree, queryType, and the flow's field list. A test should pin down four things: a successful resend clears pending data, a failed one keeps it, an unknown pending type is left untouched, and loading ends false even when a send throws.